The new-posts square grid has two problems. It crashes while scrolling when a post's topic info or its anonymity flag is missing. Recycled cells can also show a red-packet badge on a post that has none, because the badge from an earlier item stays visible. Each cell should show only its own post's state, and a post with incomplete data should still render.

In getView, each row holds a left and a right post. For each post that is non-null, the code makes its container visible and then calls getTopicinfo().getIskana().equals("1") to choose the anonymous placeholder avatar and name. If getTopicinfo() returns null, or getIskana() returns null, this throws a NullPointerException and takes down the list. The existing comment already warns that state must be set again for each item or the previous item's state shows through. The red-packet icons iv_left_redpacket and iv_right_redpacket are not reset at this point, so a recycled holder can keep a visible badge from another post.

I'll guard the check with a null test on getTopicinfo() and write it as "1".equals(...), so a null iskana simply counts as not anonymous. I prefer this to wrapping it in a try/catch or skipping the cell, because the post can still display with its normal author. At the start of each non-null branch, I'll set that side's red-packet icon to INVISIBLE, not GONE, so the layout keeps its space. Later code probably turns them visible when a post actually has a red packet; that path still needs a check. A test should bind a post with null topic info and a recycled holder whose badge was previously visible.